The boolean parameter on the data-decrypt settings methods is confusingly named. The public method calls it `hasPgpPakd` and the private helper calls it `hasPgpPadded`, so the two disagree and neither says what the flag means. Give both one consistent name that describes the flag, so callers and maintainers understand it.

Right now `getDataDecryptSettings` takes a boolean named `hasPgpPakd` and passes it straight through as the second argument of the private `getDecryptSettings`. The helper receives it as `hasPgpPadded`, and the other public entry point just above passes a literal false for it. Neither name matches the other, and neither clearly says what the flag is. From how it is used, the flag seems to say whether passphrases are already available when the decrypt dialogs open, so I'm renaming both parameters to `passphrasesPresent`. I should check how the helper body uses it before committing to that reading.

This is only a rename of parameters. Java parameter names are not part of a method's signature, so callers and the boolean's value are unaffected. Any uses of the old name inside `getDecryptSettings` must be updated too, and it is worth checking for Javadoc that mentions the old names. No new test is needed beyond confirming that the code still compiles and the existing decrypt paths pass the same values.